In the car-dismantling screen, the background thread that records or cancels a dismantle names its database connection `con`, while the other database code in the project probably uses `conn`. This inconsistency makes the code harder to read, search and compare against similar screens. The connection variable should be renamed so the naming matches the rest of the codebase. Nothing else should change: the queries, the order of operations, the toasts and the way resources are closed all stay exactly as they are.

The thread inside CarDismantActivity gets a connection from DBUtil.getSQLConnection(this, DBUtil.DATA_DB) and keeps it in a local called `con`. It prepares a select on dbo.c_RdRecordWeight by ID, then, depending on what it finds, prepares one of two updates on that same connection. One sets DisTime and DisMaker. The other sets DisTime to NULL and DisMaker to ''. At the end it closes rs, pst and the connection. Nothing is broken here. The only issue is the name: `conn` is probably the usual spelling in the project's other database helpers, and `con` stands out.

I'm going to rename the local to `conn` everywhere it appears in this lambda. That covers the declaration, the three prepareStatement calls, and the final close. I'm deliberately not restructuring the resource handling, for example with try-with-resources, even though the manual close sequence invites it. That would change behaviour on the exception path, and this task is a rename only. The SQL strings, the comments about style 120 and the empty DisMaker, and the catch block all stay the same.

The rename is confined to a local inside the lambda, so nothing outside it refers to `con`. I should still confirm the name `conn` doesn't shadow or clash with a field in CarDismantActivity or UserBaseActive. That needs a quick look. The compiler will catch any reference I miss. There's no logic to test. A manual pass, dismantling a car and then cancelling it, should show the same toasts and database updates as before.